The accessory list adapter binds its logo, name and size views with hard-coded numeric resource IDs. Any change that renumbers resources can quietly bind the wrong views or crash. The adapter should bind these views by named IDs that stay correct when resources change.

Right now AccessoryHolder inside AccessoryAdapter annotates its ImageView logo and TextView name and size with @BindView using raw integers such as 2131427536. Those values are only valid for one particular build of R. When a layout or resource is added or removed and aapt assigns new numbers, the holder keeps pointing at the old values. I want the binding to follow the resource names.

Switching to R.id is the obvious option, but it probably won't work here. This looks like a library module, where R fields are not final, so annotations can't use them. R2 exists for exactly that case, and the other files in the same change already bind through it. So I import com.talverio.android.learncenter.R2 and bind to R2.id.accessory_logo, accessory_name and accessory_size. I still need to confirm those IDs exist in the item layout with matching view types. A test should inflate the holder and check that all three fields are non-null and of the expected type.